The sheet screens' sale action always opens the sheet's sale page ("sheet-sale/{number}"), even when the sheet has already been sold. A sold sheet should instead open its existing sales order ("order/{id}"), its 查看销售单 button. Otherwise users land on a page for making a sale that is already made, rather than on the order itself.

Today ValueActionLambda.invoke reads the current sheet from the WorkspaceState holder. When that sheet's number matches the lambda's number, it always navigates to "sheet-sale/" plus the number. The screen now shows this action whenever SelectionSheetKt2.canPerformAction allows it, which is while the sheet is open or its sale stands, so it can be tapped on a sold sheet. In that case the sale page is the wrong target.

I make the route depend on sheet.getSalesOrderId(). If it is non-null, the action goes to "order/" plus that id. Otherwise it falls back to the sale page as before. The number-match guard stays as it is, so a stale lambda still does nothing. This mirrors the sales list card's new onSale handler, which keeps both surfaces consistent. I also update the class doc to describe when the action is shown. A test should pin down both branches: a sheet with a sales order id opens the order route, one without opens "sheet-sale/{number}", and a sheet whose number does not match triggers no navigation.